The SOAP helpers send their error results as bare strings: "001" for an unknown host, "4" for access denied and "1" for invalid credentials. Each activity then matches those same literals, which makes the branches hard to read. The codes also need to stay in step across files by hand. I want each code defined once under a readable name and shared by producers and consumers, with behaviour unchanged.

In MainActivity's result handling, a switch on the result string looks for "001", "4" and "1" and shows the unknown-host, access-denied or credential alert. SoapHelper_Offline and SOAPRequestHelper set those exact literals. "4" comes when the SoapFault code is "ns0:Client". "001" comes from UnknownHostException. "1" comes when the exception's cause is an NtlmAuthenticationException. CreateActivity and AppStartActivity hold their own copies of the same switch, and AppStartActivity also checks for "0" as success. Nothing ties these strings together, so a typo on either side would quietly fall through the switch.

I'll reference names on the existing Login Constants class instead of the literals. Java switch cases need compile-time constants, so these have to be static final String fields with literal initializers, not values computed at runtime. Enums would be tidier, but the helpers return a String that can also carry a JSON body, so plain string constants keep that contract intact. The values must stay exactly as they are now, because any test should still see the same alert for each failure path. The same swap applies in the helpers and the other activities, plus the import here.